LocationReceiver returns rfz.a when an intent carries no location result, and its doc comment names that value too. Nobody reading the code can tell what rfz.a is. The early-exit result needs a readable name so the no-location path is clear to maintainers.

Today onReceive checks LocationResult.a(intent). When that is false, it returns rfz.a straight away and never loads the location provider. The Javadoc describes this short circuit in terms of rfz.a, so the comment explains nothing either. The same value is returned in PassiveLocationSubscription's disabled path. That tells me it is a shared already-completed future, and renaming it in one place alone would leave the two out of step. I will refer to it as EmptyBitmapResult.INSTANCE in both the return and the comment. The return value itself stays the same, so the logging span and the Exception-only fallback further down are untouched.

Other callers of rfz.a probably exist and still need a look. A test should pin down that an intent without a location result completes immediately with that instance and never reaches the provider.